The personal home screen drives its wish list through three presenter methods whose names describe whose wishes they fetch (mine, other, friend). In practice the screen uses them by purpose instead: a refresh after the refresh count arrives or fails, a full reload on pull-to-refresh, pull-zoom or returning from a detail screen, and paging when the user scrolls to the end. The names mislead anyone reading or changing this code. The calls should be named for what they do, with no change in behaviour.

Today the activity calls `presenter.loadMyWishes` in three places: from the branch that shows the progress bar, and from `showRefreshCount` and `onRefreshFailed` once `bindRefreshCount` has run. It calls `presenter.loadOtherWishes` from `onActivityResult` after `listView.setAutoRefresh()`, from `onPullZoomEnd` when `needsZoomRefresh` is set, and from `onRefresh`. It calls `presenter.loadFriendWishes` only from `onLoadMore`, behind the check that `wishList` is non-null and holds at least 20 items. Every call passes the same `userCode` and `tabKey`. So the "my/other/friend" wording has nothing to do with whose list is shown. It maps to three intents: refresh, full reload and load more. That mismatch is the whole problem.

I want to rename the three presenter entry points after those intents, then point each call site at the matching name. The other option is to keep the old names and add comments at each call, but the misleading names would remain in the presenter API and in every future caller, so the rename is better. The presenter interface, its implementation and any other callers probably need the same rename. I still need to search the project for every use of the old names so nothing is left calling a removed method. No conditions at the call sites change. The 20-item guard in `onLoadMore`, the `needsZoomRefresh` check and the `setAutoRefresh` call before the reload all stay as they are.

A test should mock the presenter and check each callback. The progress-bar branch, `showRefreshCount` and `onRefreshFailed` should hit the refresh method. `onRefresh`, `onPullZoomEnd` with the flag set and the reload path of `onActivityResult` should hit the reload method. `onLoadMore` should hit the paging method only when there are at least 20 wishes, and nothing when there are fewer or the list is null. Each call should pass `userCode` and `tabKey` unchanged.